The clock-offset task calls the NTP client through meaningless one-letter methods (c, d, b, f). Nobody can tell what timeout is set or which timestamps go into the offset. The calls should read clearly against the real NTP client API, with the same behaviour.

Today doInBackground sets the client timeout with ntpClient.c(3000). It queries the pool host with d(hostAddress), then reads the request time through timeInfo.c() and the server time through timeInfo.b().d().f(). From the comments and variable names, these probably mean setDefaultTimeout, getTime, getReturnTime and getMessage().getTransmitTimeStamp().getTime(). I will use those readable names so the code matches the NTPUDPClient and TimeInfo API directly. I still need to confirm that each letter maps to that method and not to a neighbour such as the originate or receive timestamp, because choosing the wrong one would quietly change the offset. The other logic stays as it is: the 3000 timeout, the host, and the rule that equal times leave the offset at 0.

Related files are getting similar renames (LogEvent to TrackingEvent, among others), so this belongs to a wider cleanup. A test should stub TimeInfo with known return and transmit times and pin down the computed offset. It should also cover the equal-times case returning 0.